WorkoutRecorder has a few small spots that are harder to read than they need to be. The newest heart-rate sample is held in a nullable `var` that starts as null and is assigned once right after. A throwaway local holds the inserted Health Connect workout id just to copy it into the map. These should read as direct, single-assignment code, with behaviour left exactly as it is.

In the heart-rate scan, `newest` is declared as a `var` of type `HeartRateRecord.Sample?`, set to null on the same line as `first`, and then assigned exactly once from the flatMap, filter and maxByOrNull chain over the page of records. It is never reassigned, so it can simply be a `val` declared where it is computed. Its inferred type is still a nullable sample because maxByOrNull returns null on an empty list, so any later null checks on it work as before. In the save path, `healthId` only forwards the result of `insert(id)` into `values["healthWorkoutId"]`. Putting the call directly in the assignment keeps the order the same. If insert throws, the catch still runs before "saved" is written or "error" is removed, and it still sets "save_failed" and the error message.

This is part of a wider tidy-up that removes needless temporaries and `!!` operators in other objects. Here the scan window, the interval filter, and the persist and clearActive sequence stay untouched. The existing tests should keep passing. If I add a test, it should pin down that a failing insert leaves status "save_failed" with no healthWorkoutId.